In the cropper, each page carries an identifier stored as `name`, which is nullable. That value is really the page's database key: it is a random UUID, it is absent until the page is first saved, and it picks the row to update. Calling it a name is misleading, since pages also have a file whose base name is saved as a separate column. The field should be called what it is, so the save logic and the page model read clearly.

Right now `PageItem` in `CropperModel` has a `var name: String?`. In `SaveAndExit`, when a new document is created, each page gets `page.name ?: UUID.randomUUID().toString()`, the result is written back, and it goes to `insertDocumentPage` as the first argument. When an existing document is saved, a null `name` means the page was never stored, so it gets a fresh UUID and is inserted. Otherwise `updateDocumentPage` is called with `name` as the last argument, and that argument selects the row. The same calls also pass `page.file.nameWithoutExtension` as a separate value, so "name" could easily be read as the file name. I'm renaming the field to `uuid` rather than adding a second field or a comment explaining the name, because renaming keeps the single source of truth and makes the call sites explain themselves.

This is a pure rename, so the insert-versus-update decision and the argument order stay exactly as they are. I also update the comments so they talk about a uuid. Other places have to follow: the `PageItem` constructor parameter, and `CropperActivity.addPage` in Java, whose parameter I rename to `uuid` as well. Any other code that reads `page.name` or `getName()` on a `PageItem` still needs a look. A test should confirm that saving a new page assigns a non-null uuid that is used for the insert, and that saving again updates the row with that same uuid rather than inserting a duplicate.